Analytics calls across the screens hardcode event names and item names as string literals. Some use FirebaseAnalytics.Param.ITEM_NAME and others use a raw "item_name" key. A single typo would silently split or lose events in the dashboard. The names should be defined once and referenced consistently, so every screen reports under identical, reliable keys.

In GameDetailsView.onAttach I build a Bundle and put FirebaseAnalytics.Param.ITEM_NAME with the literal "GAME_DETAILS", then call logEvent with the literal "VIEW_OPEN". The same "VIEW_OPEN" literal is repeated in PlayerDetailsView, StatsView, PartyDetailsView, MasterGameView, SingleGameView and GameListView. Several of those use a bare "item_name" key instead of the Firebase constant. Nothing stops one screen from drifting to a misspelled name, and analytics would treat that as a separate event.

I'll move the event names and screen identifiers into shared constants in the util package and import them here: GAME_DETAILS and VIEW_OPEN. Keeping the string values identical matters, because existing dashboards keyed on "VIEW_OPEN" and "GAME_DETAILS" must keep matching. In this file the ITEM_NAME key is already the Firebase constant, so only the values change. Where the other views use the raw key, they need to switch to it and add the FirebaseAnalytics import. A check worth adding is that each constant's value equals the literal it replaces, so the emitted event and parameter strings stay unchanged.